With forced order on, the lock icons in the stage's required course list can come out wrong once rows are re-bound out of order, for example after scrolling back up. Whether a course shows as locked should depend only on whether any earlier course is unfinished, whatever order rows are drawn in. A locked row should also always show its status icon.

Today getView decides a course's lock from the previous course's isFinish() and isLock(). The isLock() value is whatever that row's own bind last stored through setLock. That only holds when rows bind top to bottom, as on a first layout. When the ListView recycles views and binds a lower row before, or without, the row above it, the cascade reads a stale flag. So a course can show unlocked while an earlier one is still unfinished, or stay locked after things change. My fix is to work out the previous course's lock from the list itself. I scan mCourseList for any unfinished entry before position - 1 and pair that with the previous course's own isFinish() check. Locking then depends only on finish state, not on bind order. A loop over earlier positions is quadratic overall, but the list is short, so that is fine. Caching lock state up front would be an option, but it would need updating whenever the finish flags change.

I also set childChapterStatus to VISIBLE in the locked branch. The view is recycled, and another code path may have hidden it. A test should bind rows in a non-sequential order, such as the last row first, and check both the lock and the icon.